The settings code gives several functions misleading names. The status and expanded-custom toggle handlers look like page or layout helpers, although they only save a switch value. Two functions share the name statusCustomPageContent. The expanded page's layout is called statusCustomPageLayout. Reading or changing the settings UI is error-prone. Each function should be named for what it does.

Inside SettingsToggleLambda, case 13 calls statusCustomPageToggleAction and case 15 calls expandedCustomPageAction. Judging by the first handler's body, which sets statusCustomEnabled and writes SettingsKeys.STATUS_CUSTOM_ENABLED, these are plain save handlers rather than page code. Case 16's expandedCustomPageToggle is probably the first-float setting. None of these names say which preference is stored, and the overloaded statusCustomPageContent makes it even harder to follow. I am renaming the handlers to saveStatusCustomEnabled, saveExpandedCustomEnabled and saveExpandedFirstFloat. I am not wrapping them in a new abstraction, because the switch-by-index dispatch works and only the names mislead.

Behaviour stays exactly the same. Each case still passes the activity, state and boolean through unchanged. The other renames need their callers updated too: SettingsDraftAction, StringPairLambda, SettingsPairLambda and ActivityFunction each call an old name and must switch to the new one. I still need to check the bodies of the two expanded handlers so the names match the keys they write. A build will confirm that no stale reference remains. A test could toggle each switch and check that the matching preference is persisted.